The renderer class carries some needless clutter. In `onSurfaceCreated` there are locals used only to pass saved values straight into setters, and in the end-of-game path there is an unnecessary cast when building the Intent. The code should read more directly, with no change in behaviour, as part of a wider cleanup that also simplifies the Loop and Transicion classes.

In `onSurfaceCreated` I declare `fase`, `vidas`, `puntuacion` and `usuar` at the top. They are only assigned inside the restore branch, where I read each value from the `SharedPreferences` returned by `par.getPrefs()` and hand it at once to `loop.setFase`, `setVidas`, `setPuntuacion` and `setUsuario`. The locals add nothing, so I pass each `p.getInt(...)` call straight to its setter. I keep the same keys and the same defaults, 1, 2, 0 and 1, and the same order of calls. After that, `par.borrarPartidaERROR()` still runs, so the saved error state is read before it is cleared, as it is today.

In the method that launches `Act_Final`, the Intent constructor takes a `Context`. Casting `mVista.getContext()` to `Activity` there does nothing useful, so I drop that cast. The cast on the `startActivity` call stays, because that call is made on the Activity. One effect worth noting is that the constructor no longer fails if the context is not an Activity, though `startActivity` would still fail in that case. Apart from that the change is purely about form, like the renames and inlining in Loop and Transicion. A test would restore an error save and check that fase, vidas, puntuacion and usuario reach the loop unchanged.